A race in RetryingBleService: a response arriving on the Bluetooth thread and the once-a-second timeout tick on the main thread can both finish the same request. The caller then gets its callback twice, or a response after a timeout. Each request should end exactly once, whichever of the two paths wins.

Right now the handler's case 11 runs every second on the main thread. It decrements pending.secondsLeft and pending.retryCountdown, resends, and at the end reports a null response. Meanwhile, the response path on the Bluetooth thread unwraps the payload with SecureChannel.unwrapResponse, calls cancelPending() and then pending.callback.onResponse. Nothing orders these two threads. A tick can already be running when the response lands, or a response can come in after the tick has ended the request. Either way the callback can fire twice, once with data and once with null.

I'll guard both paths with the service's own monitor. Each path first checks awaitingResponse and bails out if the other has already finished the request. Removing queued messages alone isn't enough, because a tick that is already running isn't stopped by that. The response path keeps calling cancelPending() before onResponse, which leaves a nested request from inside the callback allowed, and re-entering the monitor on the same thread is fine. I still need to look at whether cancelPending and the code that starts a request touch awaitingResponse under the same lock. A test should race a response against the final tick and check that exactly one callback arrives.